In the filters list, the todo indicator on a row can show the wrong content after scrolling. When a recycled row is reused for a position whose lookup has already run once, the indicator is never refreshed. Each row should always show its own filter's todo state.

Today getView starts a ShowTodoListFilterAsyncTask only if the thread is not interrupted and alreadyLaunchedTasks does not contain the boxed position. It then records the position. That is fine for a freshly inflated row. But when convertView is non-null, the holder's todo view still shows whatever the previous position loaded, and for a position seen before no task runs, so the stale content stays. The cause is that the guard is keyed on position alone and ignores view reuse.

I will also launch the task whenever convertView is not null, so a reused view is always reloaded for its new position. The position-only guard stays for fresh inflations. Because a position can now pass the check while already recorded, I will add it to alreadyLaunchedTasks only if it is absent. That probably keeps the collection free of duplicates if it is a list. Thread.interrupted() clears the interrupt flag, and that behaviour is unchanged. A test should scroll far enough that rows are recycled, then check that each visible todo view matches its own position's filter.